The percentage math that turns a touch on the photo preview into tag coordinates is hard to read because of stacked parentheses and casts. I want it written plainly, with the same results as today, and matching the equivalent calculation in the existing-tag screen.

When the user touches the preview, x_coord and y_coord are computed from event.getX() and event.getY() divided by the preview's width and height, multiplied by 100 and truncated to an int. The current expressions wrap the division in redundant parentheses and cast the width and height to float explicitly. The getX and getY values are already floats, so dividing by the integer width or height promotes it to float anyway. The cast adds nothing, and the extra parentheses obscure the order of operations.

I am dropping the cast and the extra parentheses, and I am not touching the arithmetic. Division still happens in float before the multiply by 100, and the int cast still truncates, so a touch at 150 in a 300 px wide view still yields 50. I am writing the same expression in PhotoAddTagExisting so both screens read identically. A test should pin that example, plus a fractional case such as 149.9 out of 300 truncating to 49, on both axes.